The ad-layout holder that builds the play list leans on a helper with an unclear name from the bidmachine ad SDK package just to turn a system drama id string into a number. It also calls FeedManager members that no longer match how FeedManager exposes the language and video categorisation. The holder should build against the current FeedManager and parse ids without touching ad SDK internals, keeping play-list behaviour the same.

Right now `run()` reads the language through `FeedManager.getLanguageCode()`. For each entry in `LocalPlayCache.sourceBeans` it takes `ssyste`, skipping nulls, and converts it with `IIHIHH_2.HIHHH`, which comes from the `io.bidmachine` package. The resulting id then drives the special cases, where 90004, 90005, 90003 and 90025 map to 101908, 101854, 101957 and 101032. After filling the list it calls `FeedManager.categorizeVideos()`. Relying on an ad SDK class with an unclear name for plain number parsing ties this code to something it has no reason to depend on, and it can break whenever that SDK changes. Alongside this, FeedManager now exposes the locale as `currentLocale` and expects `categorizeVideos` to receive the manager, so this call site has to follow.

I'm replacing the parse with our own `tryLong()` extension in `com.example.syvanix.utils.videoPlay`, not keeping the SDK call or writing inline `toLong()`. The extension keeps the intent clear and is probably lenient with bad input. I still need to check what it returns for non-numeric or blank strings. If it returns null, none of the special cases match and the comparisons stay harmless. Either way, the surrounding try/catch still covers a throw. The other FeedManager changes, and any remaining users of the old ad SDK helper, still need a look. A test should pin down that numeric ids such as 90004 still select their mapped drama id, that an unparsable `ssyste` does not crash list building, and that categorisation still runs once videos are loaded.